Across the login screens, dialogs and the ProgressButton widget, every findViewById result is explicitly cast to its view type. These casts are redundant noise and probably draw IDE lint warnings. The calls should read plainly, with no change in behaviour.

Today ProgressButton's constructor inflates view_progress_button with itself as the root, then looks up vpb_label, vpb_progressbar and vpb_container through findViewById, casting each to TextView, ProgressBar and RelativeLayout. The same pattern shows up in LoginActivity.bindViews, PhoneLoginActivity.initViews, AuthorizeDialogModule and VerifyCodeDialogModule. My understanding is that the project builds against an SDK where findViewById is generic (`<T extends View> T`), so the target field's type already drives inference and the casts add nothing. That is worth confirming in the compile SDK before I rely on it.

I'll just drop the casts. I won't switch to view binding or another lookup helper, because that is a bigger change than this cleanup needs. Nothing about runtime behaviour changes. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null-sensitive calls, such as setText on the dialog views, remain as they are. I'll also check that all five files compile and that none of the fields is declared as a supertype that would shift inference. There is no new logic for a test to pin down, so a successful build plus a quick run through the login and dialog screens should be enough.